Image requests built through ImageManager can set a placeholder, a border, a resize or high quality, but they cannot ask for a round image. Screens that need circular pictures, such as avatars, have to crop the bitmap themselves or show square images. I want a `circleCrop()` option on the request builder that makes the loaded image come out cropped to a circle. It should work the same whether the image goes into a view or is fetched as a bitmap. Requests that do not ask for it must not change.

Right now a request keeps a few flags, such as `hasBorder` with `borderThickness` and `borderColor`, and two places build the Picasso creator from them. One is the bitmap path, which calls `applyResize` and then picks RGB_565 to save memory. The other is the view path, which sets the config from `highQuality` before running with an emitter. Both add a `BorderTransformation` when `hasBorder` is set, and there is nothing for cropping to a circle. The builder interface, and `ImageRequest`, which overrides its chained methods to return itself, list the options callers can use, so the new option has to go in both places or chaining stops type-checking.

I mirror the border pattern. I add a private `circle` flag that is false by default, a `circleCrop()` method that sets it and returns `this`, and, in both creator-building spots, a call that adds the circle-crop transformation after the border one. The transformation is referenced as `ads.CircleCropTransformation`, and that qualified name is unclear to me. It is probably a shared singleton, so I don't create a new instance per request, but I still need to check that it really exists there and has a stable cache key, because Picasso caches transformed results per key. Putting the logic in a transformation, rather than a wrapper around the ImageView, means the bitmap path gets it too.

The order matters. The border is drawn first and the circle crop runs after it, so a rectangular border will mostly be trimmed away at the corners. I need to check whether any caller combines the two. Tests should check three things: `circleCrop()` adds the transformation in both the view path and the bitmap path, it is absent when the option isn't set, and it chains correctly from both the builder and the request types.